buildFilterSummary in SearchSettingsModel and the code that fills VacancyStat.searchParameters each put a joined string into a throwaway local before using it. This adds noise to small methods. The aim is simpler code with exactly the same output strings.

Right now buildFilterSummary declares a String summary with no value. It then sets summary to the result of TextHelper.joinVarargs with the "| " separator over the location, distance, salary and other filter parts, and returns it. The VacancyStat builder does the same with statParam: it joins the cleaned-up query title and the filter summary with ", " and then copies the result into vacancyStat.searchParameters. Neither local adds meaning or gets reused, so I can return the joinVarargs call straight away and assign the join straight to the field.

The order of evaluation does not change. getDistance() is still called inside the argument list, before the string is formatted, so the comment about distance being reset still holds and I keep it. Everything else in that method stays as it is. This is a pure refactor, so the useful test compares buildFilterSummary and searchParameters against their current output. That covers a null query title, a zero or null distance, and the disabilities and temporary flags.